The end-to-end UI tests drive the app by calling performClick() directly on views. That path skips everything a real finger goes through. It skips hit-testing, visibility, whether something covers the view, and whether it is scrolled on screen. A test can therefore "press" a button that a user could never reach, such as one hidden behind a first-visit guide or below the fold. The tests should interact the way a user does, through the driver's tap, so that a flow that passes in tests is one a person could actually complete.

Right now the merchant feed test and its siblings press buttons through performClick(). The targets are rl_more, the scan entry in the popup, bt_concern, fengyun_user, bt_terminal and tab_contact. That call only invokes the listener. It does not care whether the view is visible, enabled to touch, covered by another view, or inside the visible area. A few calls in these tests already go through d.app.tap, for example the radar and face-to-face menu rows, so the driver clearly has a touch-based path. The tests just don't use it consistently.

I'll replace each direct performClick with d.app.tap on the same view. That includes the views found inside the latest popup window's content, so popups are tapped through real input too. I'm not adding a general "click anyway" fallback. That would reintroduce exactly the blindness I'm trying to remove. If a tap fails because something is in the way, the test should say so, or I should model the user step that clears it.

Switching to real taps will probably surface places where the old tests were cheating, and those need explicit user steps. In the customer service test the centre screen may show iv_guide on first visit, so I tap it away when it is shown before opening rl_more. Selecting the tab programmatically via getTabAt(2).select() also becomes a tap on the tab's view. In the exit and dissolve group tests bt_exit_group may sit below the fold, so I scroll to it with d.app.scrollTo before tapping. The face-to-face keypad still keeps its pause between keys, since the keypad ignores taps closer than 100 ms. Other test files with the same pattern get the same treatment.

The tests themselves pin down the behaviour. Each flow must still reach the same activities: MipcaActivityCapture, AddFengyunActivity, FengyunPushActivity, FengyunDetailActivity, MyCloudActivity and the others. The same texts and toasts must still appear. A regression such as an overlay newly covering a button should now fail at the tap instead of passing silently.